Several paths in the voucher details form misbehave. Clicking export with no files checked throws an error instead of telling the user to select something. The download count is increased even when no export task is actually created, for example when the export dialog is cancelled. Opening a voucher whose base bill record cannot be found fails. Previewing a ZIP file shows a "not supported" tip but then keeps trying to preview it. The user should get a clear message when nothing is selected. Downloads should count only when an export succeeds, and missing bills and ZIP previews should be handled cleanly.

In the export branch, `getCacheRootNode()` supplies the root node and the code calls `exportRootNode.getText()` right away to decide whether it is bill data. When the user has not checked anything, the cached root is probably null, so the form throws instead of guiding the user. I will test for null first and show a message: "没有选择要导出的数据，请先勾选要导出的文件!", under the key `FormVoucherDetailsFormPlugin_3` in `eafc-fr`. Then I return before touching the watermark parameter or the tree. A message suits this case better than a silent return, because the user needs to know to tick files.

The download counter is the subtler problem. At present `updateDownLoadTimes()` sits at the end of the case, after all the nested conditions, so it runs on every export click. That includes paths that create no task and paths that only open a dialog whose result is still unknown. I will move the call so it runs directly after `createExportFileTask` and the success notification in the direct export branch. For the dialog path, `closedCallBack` already checks for the `showExportMessage` action and compares the return data to exactly "success" before it shows the notification. I will call `updateDownLoadTimes()` inside that same condition and update the comment so it says the count follows the same rule. This way each confirmed task adds exactly one to the count, whichever route it took. A cancelled dialog, or any other return data, adds nothing. I still need to check that no other branch of this case creates a task without ending in one of these two places, because such a branch would stop being counted.

In the bank file lookup, `BusinessDataServiceHelper.loadSingle` can return null when `bankFileFilter` finds no `eafc_base_bill`. The existing comment assumes a match always exists, and `setohterInfo(dynamicObject)` is called before the `dynamicObject != null` check that the loop below already uses. I will move the call inside that null check and drop the comment, since the assumption is wrong. When nothing matches, `isImageFile` stays false and `collectNodeValue` stays empty, so the method falls through with its defaults. I should look at what `setohterInfo` fills in, to make sure later code does not expect those fields to be set.

In the preview method, the ZIP check shows the "不支持ZIP文件预览!" tip but does not return, so the code goes on to build the preview map for a file it just rejected. A plain return after the tip fixes this. Both "zip" and "ZIP" endings are already checked.

Tests should cover these cases. Exporting with no cached root should show the message and neither create a task nor change the count. A direct export should raise the count once. The dialog path should raise it only when the return data is "success" and leave it unchanged otherwise. A voucher with no matching base bill should load without error. Previewing a ZIP should stop after the tip.